The shared Synotro components need two corrections. First, when the stepper falls back to the limit's step instead of the caller's value, it should use the phone-specific step, not the generic one. Second, after the restart helper classes were reorganized, several composables still register restarts with their old class names. The colour-and-text composables, the text action button, the stepper row and the switch row must each restart through the class that now holds their restart logic, so recomposition replays them with the arguments they were composed with.

Each composable here ends the same way. It asks the composer for its restart scope via composer.u(), and if one exists it stores a restart object in scope.d that holds the composable's arguments plus the changed mask and, for some, the defaults mask. Those restart classes are being regrouped across the package, probably with one class per component, the same style as the new TextButtonLambda and MetricCardScope. The references here still use the old names: CheckOptionsLambda, ActionInvoker for the text action, StepperRowLambda and SwitchRowLambda. I'm pointing them at SaveLauncher, PlanSummaryContent, ContentLambda7 and ActionInvoker, which now takes the switch row's title, description, checked, onChange and changed. The name ActionInvoker stays but changes meaning, so I need to check that every other caller of it is updated too. I also still need to confirm that each target constructor takes exactly these arguments in this order, and calls back the matching SynotroComponents method with changed | 1.

The stepper change is separate. On the branch that does not keep the caller's values, step is always replaced by a value from limit. That value should be limit.stepPhone instead of limit.step. I'm updating the nearby comment to match. The dirty-mask handling (dirty & ~0x70000) is the same on both branches and stays as it is.

For tests, I want a recomposition check on each affected composable that confirms it redraws with its original arguments, with particular care for the switch row now that ActionInvoker's meaning has moved. I also want a stepper test where defaults apply, confirming that the step equals the limit's phone step.